The charts and screens read report totals by the short names `income`, `expenses`, `id` and `amount`, and a month's leftover by `remaining()`. The summary classes (month totals, period summary, category totals) only offer the `…Cents` names, so those readers don't line up with the data. The short names are wanted as well, while the existing `…Cents` names stay in place.

Right now `MonthTotal`, `PeriodSummary` and `CategoryTotal` only carry `incomeCents`, `expenseCents`, `categoryId` and `totalCents`, plus `net()` on `MonthTotal`. The chart and screen code reads these objects by other names, and the report queries and other readers presumably depend on the current constructor fields. So I won't rename anything. Instead I'll add body properties, `@JvmField val income = incomeCents` and the like, which are fixed from the constructor values. I'll also add `remaining()`, which returns `net()`, so there is only one sum to keep correct.

One catch is that body properties sit outside `equals`, `hashCode` and `copy`. That's fine, because they are always derived from the constructor values, and `copy` recomputes them. `CategoryTotal.id` has to stay `Long?`, because `categoryId` is nullable and a total can have no category. The same aliasing is being done for `ItemWrapper`, `Category`, `RecurringOperation` and `RecurringOperationItem`. A test should check that each alias equals its source field, including a null `id`. It should also check that `remaining()` equals income plus the negative expenses, and that `copy` with new cents updates the aliases.